On the IT investment forms upload screen, the "Add" action in the toolbar can appear more than once. Each time the options menu is prepared while the app bar is collapsed, another "Add" item is added. The toolbar should always show exactly one "Add" action, whether the bar is collapsed or expanded.

Today onPrepareOptionsMenu adds an "Add" item to collapseMenu whenever the app bar is not expanded, or whenever the menu does not hold exactly one item. It never clears the menu first. Each collapse that triggers a menu refresh therefore appends another "Add" on top of whatever is already there. Even in the expanded state with a wrong count, it adds to the existing items and never resets them. The appBarExpanded check is the cause: it makes the add happen no matter how many items already exist.

I'm making the item count the only trigger and clearing collapseMenu before adding. A menu that already holds one item is left alone, and any other state is rebuilt to exactly one "Add". The null guard from before onCreateOptionsMenu runs stays as it is. The comment also needs updating so it matches. Whether the "Add" click handling depends on a particular item id still needs a look. A test should collapse and expand the bar several times and check that the menu holds exactly one item every time.